When a reminder is set from one sheet and that sheet closes, cancelling from a later sheet does not drop that reminder, so it still fires. Any sheet's cancel should drop whatever reminder is pending in the process, so users can reliably take back a reminder.

Right now `ReminderViewModel` owns its own `handler` and `pending` Runnable. `remindMe` calls `dropPending` and then, probably, posts a new Runnable for `number`. `dropPending` removes callbacks only from that instance's handler. Every sheet gets a fresh view model, so once a sheet closes, the Runnable it posted sits on the main looper with no later view model holding a reference to it. A new sheet's cancel clears only its own empty `pending`. Making the fields static in a private companion object gives one reminder slot for the whole process. Then `dropPending` from any instance removes the earlier Runnable, and `remindMe` replaces any earlier reminder instead of stacking a second one.

The Runnable must not capture the view model or its `closed` LiveData in a way that leaks past the sheet. I still need to check what it references. A test should set a reminder from one instance, cancel from a second instance, advance the main looper, and assert that nothing fires.